The glitched-effect overlay's render handler builds a lot of local state it never uses. It computes screen-centre positions, a world reference and player coordinates, and none of it reaches the draw or the procedure call. That makes the handler harder to read and easy to misjudge. Strip it down to what is actually used, with rendering and behaviour unchanged.

When the event type is ALL, the handler in GlitchedeffectOverlay reads the window width and height. It then computes posX and posY as half of those. It also sets up _world and _x/_y/_z defaults, fills them from the player when one exists, and copies them into world, x, y and z. The only thing the rest of the method needs is the player reference itself, which may be null and is passed to execute as it is. The centre positions, world and coordinates are dead locals. I keep `entity` and the null note, drop everything else, and remove the now-unused Level import. The width and height reads stay, because I'm not removing anything the later drawing might still use.

The null case doesn't change: with no player, entity is still null and goes to execute unchanged. The render-state setup and restore stay exactly as they are. ViewOverlay and FlyToucheEnfonceeProcedure get the same kind of cleanup. A test only needs to confirm that the overlay draws the same way with a player present and with none.